The events list screen no longer fits the reworked event models and shared view models. The server response now wraps its events one level deeper. A deleted-event notice carries the whole event instead of a numeric id. The filter trigger no longer emits an Int. Recurrence is a property. The request and filter-chip models renamed their fields. The community host also needs to reach into the list: drop an event that a detail screen reports as deleted, reload otherwise, redraw a row after a comment is removed, and read the current filter and search state. The list should compile and behave correctly again.

Right now the page observer is typed on EventListResponse. It reads response.eventList and mMarkForDelete and passes that flag into checkAndUpdateDataList. The deleted-event observer takes an Int?, ignores negatives, and matches rows with it.id?.toInt(). The filter observer is an Observer<Int?>. The cache update path calls isRecurringEvent() as a function. The request sets isMyEvents. The search chip is built with filterValue and isSelected. Most of the state fields are private. None of this matches the models any more.

The cause is the model rework. The page now arrives as EventsListResponse, with the events under eventData.eventList. The response no longer carries a mark-for-delete flag. The deleted-event LiveData probably emits the EventItem itself. I'll compare ids directly (it.id == deleted.id). That also drops the toInt() conversion and the ">= 0" sentinel, which could never cope with a non-numeric id. The filter trigger becomes Observer<Any?>, since the observer only reacts to the emission and ignores the value. The request field becomes myEvents. The search chip uses filterName and isFilterVisible. I still need to check that the chip adapter displays filterName for the SEARCH_FILTER type.

Without the flag, checkAndUpdateDataList takes only isPastEvents and the list. When numberOfPages is 1, it clears eventItemList, which also throws away rows shown from the cache. Later pages append. It sets isServerDataLoaded, notifies the adapter and calls checkDataExistOrNot. Past and upcoming events both keep the server's order, so the isPastEvents argument is only logged. Pagination stays as it is: a further page is allowed only when exactly 10 items come back. I considered keeping a merge step that reconciles cached rows with server rows. The response no longer says which rows to drop, so a plain replace-then-append is the honest behaviour.

The host, CommunityFragment, already holds the detail screen's result Intent. So the list gets a callback that reads "isDeleted" and "service_id" from it. If the event is gone, it removes the matching rows and rechecks the empty state. Otherwise it calls refreshData. Going through a shared view model would mean another LiveData for a one-shot result the host already has. A second entry point handles a deleted comment: it only redraws the row at adapterPosition when that index is inside eventItemList, and it only logs modelId. The fields the host reads or drives become public: isFilterApplied, eventFilterViewModel, searchString, isEventDBUpdate, tempList and filterList. Exposing them through a view model would be cleaner, but that is a wider change than this needs.

There are edge cases to watch. If "isDeleted" is true but "service_id" is missing, the removal matches every row whose id is null. That would include the shared loader row, EventItem(), if its id is null, so this is worth checking. A null list on page one still clears the list and should show the empty state. A deleted notice with a null id must do nothing.

Tests should cover these cases:
- Page one replaces cached rows, and page two appends.
- Exactly 10 items allows more loading, while 9 or null does not.
- The deleted observer removes the row whose string id matches.
- The result callback removes the named event when isDeleted is true and reloads when it is false.
- deleteComment ignores an out-of-range position.
- A search string produces a leading SEARCH_FILTER chip that shows the text.